Logging across the league module still goes through LogUtils2 in app.util, while the other logging calls use LogUtils. That means two logging entry points for the same job. All these info logs should go through the single LogUtils class, so there is one logging path and the duplicate can eventually be retired. Message text and tags should stay the same.

Right now RolesAdapter, along with activities and widgets such as WalletActivity, SearchActivity, RolesActivity and WidgetSalesProfit, imports app.util.LogUtils2 and calls LogUtils2.logInfoWithTag with a tag, usually getClass().getSimpleName(), and a concatenated message. In RolesAdapter that call logs the chart's extra left, top, right and bottom offsets just before the layout height is computed. The goal is one logging utility, so each file should swap its import to app.util.LogUtils and call LogUtils.logInfoWithTag with the same arguments.

I am doing a mechanical rename instead of adding a wrapper or making LogUtils2 delegate, because an alias would leave the duplicate in place. I still need to check that LogUtils exposes logInfoWithTag(String, String) with the same behaviour, including any debug-only gating. I also need to search the project for remaining LogUtils2 references before deciding what to do with the old class. Nothing else in these methods changes, so the thing to confirm is that everything compiles and the log output keeps the same tags and text.